On the medical card screen, the tab headers show the wrong thing. Each tab is given its content as its label, when it should be given its title, so the user cannot see "Визиты" and "Документы" as names to pick from. The tabs should show their titles. This needs a check in the main container journey test: selecting the medical card tab in the bottom navigation should open the medical card, and both titles should appear on screen. Then the navigation and the labels stay covered together.

The shared Compose `Tabs` composable builds each tab's `text` from `tabItem.tabContent`. That slot takes the tab's label, so it should be `tabItem.tabTitle`. Today the medical card tabs show their content where the header should be, and the titles "Визиты" and "Документы" never show up as labels. The fix is to pass `tabTitle` to `text`. Any other screen that uses this `Tabs` helper gets the same correction. That is wanted, but it is worth a quick look at those callers to be sure none of them relied on the old slot.

To cover it, I extend the existing J2 test in `MainContainerTest` instead of writing a separate medical card test. That test already opens the main container and switches the bottom navigation between chat and main. So after the chat step I set `selectedItemId` to `R.id.nav_card` and wait with `AppHarness.runUntil` until two things hold. The primary navigation fragment of the tab `NavHostFragment` must be a `MedicalCardFragment`, and `AppHarness.screenTexts(activity)` must contain both titles. Checking the fragment type, not just the destination id, ties the text check to the right screen.

The waits need care. Both conditions sit in one polled check, because the Compose tabs may render a frame after the fragment becomes primary. Going back to `nav_main` afterwards still has to return the main screen, so putting the card step between chat and main also tests switching out of it. I rename the test and its KDoc to name the medical card tab and J51.